The hand-written BuildConfig holds build metadata and a NEW_DESIGN flag that no longer drive anything, alongside the feature flags that README documents. This is dead configuration. The class should list only live feature switches so that it reads as an accurate catalogue of what the app can toggle.

BuildConfig is kept by hand and is a flat list of public static finals. At its top sit DEBUG, APPLICATION_ID, VERSION_CODE (50003416) and VERSION_NAME ("5.0"), ahead of the boolean feature switches. Further down is NEW_DESIGN, set to true. The class comment says README lists each flag with its value. Alongside this, the password step's directions are losing their forwards to MainDirections, and IBaseViewModel is losing openExternalUrl. That suggests old navigation and design paths are being pruned, which probably leaves these constants unread. I would rather delete them than keep them set to fixed values, because a stale flag that is always true misleads anyone reading the catalogue.

Deleting them is only safe once nothing refers to them. I still need to search the project for BuildConfig.DEBUG, the version fields, APPLICATION_ID and NEW_DESIGN, including logging setup, about screens and any `if (NEW_DESIGN)` branches. The README entries for these constants need updating to match. A compile of every module is the real check. A small test could assert that the flags README documents match the fields BuildConfig declares.